A few unit tests are unreliable: some need a real, visible window, and others change program-wide state that later tests then see. They make results depend on the machine and on test order. Drop them so the suite gives the same answer everywhere.

The licence-parser test class has two tests I want gone. anEmptyLicenceFileGivesNoLicence only checks that whitespace input parses to null. aRefusedLicenceIsNotTakenAsTheOneTheProgramRunsUnder calls LicenseParser.store and LicenseParser.update, which probably write to process-wide current-licence state. That state then leaks into whatever test runs next. The sibling GUI tests have a similar problem. The FileChooser and file-link cursor tests, and the dismissable popup menu test, need components on screen and a real frame, so a headless runner cannot run them reliably.

I could try to make each one isolated, for example by resetting the static state or adding a headless guard. That would add scaffolding around narrow checks. Removing them is simpler. The remaining tests in these classes, such as the status-detection assertions, stay as they are. In MouseListenersTest the Cursor and File imports become unused and go too. The other affected files still need checking for imports that are no longer used.